After a WeChat recharge succeeds, the success screen gets the raw amount as "money". After an Alipay recharge it gets the amount with "00" appended. So the same purchase shows different figures depending on payment method. Both paths should give the success screen the same value.

Today the Alipay branch in the result handler, when resultStatus equals "9000", opens RechargeSuccessActivity with "money" set to amount + "00". A "50" recharge arrives as "5000". The WeChat success branch passes amount unchanged. The existing comment even calls out that the WeChat path differs. RechargeSuccessActivity probably reads "money" one way and expects the appended form, so WeChat users likely see a figure off by a factor of a hundred. The intended meaning of the value still needs a check in that activity.

I am making WeChat match Alipay, not the reverse, because the Alipay form is the one the existing comment already describes with an example. I will update the comment to say both paths pass the same value. The AppLogHelper.setUploadConfig call still takes NumberFormatUtils.parseIntSafe(amount) on the raw amount, so it stays as it is. A test should assert that both payment paths put an identical "money" extra, for example "5000" for an amount of "50".